Topic titles in TopicAdapter2 are rendered through the project's own text.TextFormatter helper, and the same helper is used by other adapters, dialogs and quiz screens. The app should render its HTML snippets with the standard AndroidX HTML support instead of a homegrown formatter. That way markup displays the same way everywhere.

Today onBindViewHolder sets titleView from TextFormatter.format(topic, 63). Other places call TextFormatter.fromHtml with the same flag value, so the helper exposes two entry points for what is probably the same job: parsing an HTML string into a Spanned. HtmlCompat.fromHtml(String, int) already does this and handles the platform differences. Since every call site already passes 63 as the flags, I switch to HtmlCompat.fromHtml with that argument unchanged. I prefer that to keeping a wrapper around it.

The swap has to be made everywhere at once. That covers CategoryAdapter2, YearAdapter, SolutionDialog, RandomMcqsCategoryAdapter, MockTestQuestionsFragment, ChapterCategoryAdapter, QuizFragment and McqResultAdapter. Once nothing imports text.TextFormatter, whether the helper can go still needs a look. One edge case is QuizFragment, which compares the toString() of the parsed choice against the answer. If format ever did anything beyond HTML parsing, that comparison could change. A test should check that a choice with tags still matches as correct.